When a user's day contains a single record at a cell other than home, TripOD's evaluate gives only the trip from home out to that cell. The trip back home is missing, so daily origin–destination counts come out lopsided. Such days should yield both legs, out and back, stamped with that record's time.

In TripOD.evaluate, the loop over the sorted records handles the first record (ii==0) by emitting home→cell when the cell differs from home_cell_id. It handles the last record (ii==arr.size()-1) in a separate else-if branch, and that branch is what produces the return trip. With one record, ii is both 0 and the last index, but the else-if means only the first branch runs. The comment there even says no trip back home is added. I will nest a check for arr.size()==1 inside the ii==0 branch, within the same not-home condition, and emit cell→home with the same zones swapped and the same timestamp. I am not reshaping the last-record branch, because that branch also emits the move from the previous cell, which makes no sense for a single record.

A single record at home must still produce nothing. The comment needs updating. A test should take one record at c1/z1 at 08:00 with home h/z0 and expect exactly the two rows, h→c1 and c1→h, both stamped "2020-01-05 08:00:00".